In the speedometer settings screen, tapping the Analog or Digital card toggles the choice instead of selecting that card. Tapping an already selected card switches to the other type. Each card should always select its own type, so repeated taps behave predictably.

Right now both clickable cards in SpeedometerSettingsPortrait do the same thing: they invert isDigital.value and then pass the new value to viewModel.setSpeedometerTypeDigital. If Analog is already highlighted, tapping Analog again flips the screen to Digital. The comment even says both cards flip the flag. That is the bug. A card labelled with one type should never select the other. The cause is that each handler derives its value from the current state instead of from which card was tapped.

The fix is to make the Analog card's handler assign false and the Digital card's handler assign true. I keep the same order: write the local flag first, then hand its value to the view model, so the highlight and the stored setting stay in agreement. I also rewrite both comments so they describe the new behaviour. A test should tap each card twice in a row and check that the selection and the view model value do not change on the second tap.